The fragment's static meeting callbacks keep pointing at it after its view is destroyed, so the old fragment and its view can leak and receive callbacks it can no longer handle. When the view goes away, those references should be released, without disturbing a newer instance that has since taken them over.

In onCreateView, the fragment assigns itself to the static fields meetingCallback and meetingSlotCallback. The comment beside them says that a later instance replaces them, but nothing clears them when this view is torn down. So after the user leaves the screen, the statics still hold the fragment, and through it probably the activity and view hierarchy. Any caller going through those fields would hit a fragment whose views are gone.

I'll override onDestroyView and null each field, but only if it still equals this. An unconditional clear would be wrong: a newer instance may already have registered itself before the old view is destroyed, and wiping it would break the live screen. I'll also update the comment so it says the fields are now cleared. Callers of these fields probably need a look to confirm they handle null. A test should destroy one instance's view and check both fields are null, then create a second instance before destroying the first and check the second stays registered.